The settings test covers the language picker only as a tail end of the notification-toggle test, and it clicks the second row blindly with a null view. It never checks that the dialog lists both Chinese and English. The language picker should get its own test. That test should confirm both labels appear in order, tap the English row, and verify the saved preferences and the restart into the launcher.

Today the toggle test reuses the activity `again` after flipping the vibrate and disturb switches, then clicks `multi_language`. It grabs the `poupwindow_lv` ListView from the latest alert dialog and calls `performItemClick(null, 1, 1)`. It then checks that `language_cn` is false, that `applay_save` is "language", and that the next started activity is `LauncherActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. Passing a null view means a handler that reads the clicked view would not be exercised realistically. Nothing asserts what the list shows, so a wrong or missing label would go unnoticed. Coupling it to the toggle test also means an earlier failure hides the language check.

I'll close the toggle test after the disturb assertion. The new test opens settings via `openSettings()`, clicks `multi_language`, and idles the main looper so the dialog is shown. It asserts that adapter position 0 renders `setting_multi_language_cn` and position 1 renders `setting_multi_language_en`, which probably assumes the adapter's rows are TextViews. Then it clicks the real English row view at position 1. The preference and restart-intent assertions stay as they are, now taken from this test's own activity.